Ad placement lookups go through an extra layer on EventIdTable. This file calls EventIdTable.ACCESSOR.getAdPosition. Other screens use AdPlacementIds.getId or ACCESSOR.getPosition. The indirection adds noise and is inconsistent across screens. Callers should ask EventIdTable directly for a placement id by key. The ids each screen uses for its native, save-success and back interstitial ads must not change.

Right now this screen gets every ad position from EventIdTable.ACCESSOR.getAdPosition(key). That covers the "add_edit_native" native ad in loadAd, the same key when hiding the native frame after no ad comes back, "add_edit_success_inter" in the save-success message that carries the record, and "back_inter" in the what-77 back message. The keys and message codes are fine. The problem is the wrapper: each call reaches through a nested holder object instead of the table itself. Sibling screens do the same thing with different nested names, so the lookups are inconsistent across screens.

I want getAdPosition callable directly on EventIdTable, probably as a companion or object-level function. Then I'll drop ACCESSOR from all four sites here. I'll keep the method name each file already uses. Sibling screens get the same treatment: AddHeartRateActivity calls getId, and BloodSugarMainActivity calls getPosition. Merging those names into one is a separate and larger change. I still need to check how those functions are declared on EventIdTable, whether the nested holders remain, and whether any other callers in unseen files still reach through them. This is only a call-site cleanup, so the same key should give the same Long as before. A test should pin that each key used here ("add_edit_native", "add_edit_success_inter", "back_inter") still yields the same id it gave through the old path.